The merge methods on the sync DAOs, AutoConfigDao included, name their two long parameters start and end and document them as a validity time window. Callers actually pass the user's data version and the sync version. That mismatch invites wrong arguments and confusing implementations. The names and docs should say what the values really are.

Today AutoConfigDao.merge takes a context, the config list and two longs, start and end, described as the start and end of an effective time period. The class-level comment goes further and says start and end are the user's and the sync's versions. So the interface already contradicts itself, and the same misleading start/end naming repeats on BooksTypeDao, FundAccountDao, UserChargeDao, UserBillDao (both mergeBillTypes and merge) and BudgetDao. I'll rename the parameters to userVersion and syncVersion and reword the javadoc to describe them as the user data version and the sync version.

Once the names say this, the class-level sentence that explained start and end becomes redundant, so I'll trim it. The parameter order and types stay the same, so callers still compile. Implementations should probably get the same rename for consistency, and they still need a look to confirm they really treat these values as versions, not timestamps. Because this is a rename only, no behavioural test is needed. At most, a sync test should check that merge still receives the user version first and the sync version second.